The hash code for InspirationClipTransformInfo is built by calling a hash-combining helper on CallbackNotificationFallback, a class whose name says nothing about hashing. Move this combining to a clearly named hash helper, so readers can tell what the code does. Hash values must stay exactly the same.

Right now hashCode seeds with Float.floatToIntBits(height) + 31. It then folds in offsetX, offsetY, rotation, scale and width, in that order, through nested calls to CallbackNotificationFallback.combineHash. CallbackNotificationFallback is a grab bag of unrelated helpers. Other callers use it for flatbuffer offset resolution, string upper-casing, parcel flag reads and list copying. PhotoOverlayItemRenderInfo uses its mixFloatIntoHash for the same float-into-hash step. I'm moving the float-combining routine into a dedicated HashHelpers class with a single name, combine, and pointing both hash sites at it. The other callers are sorted separately: some go to resolveOffset, some to ImmutableList.copyOf, some to other holders.

Combine has to keep the exact arithmetic, because the comment's seed example (1065353247 for height 1.0f) and any stored or compared hashes depend on it. I'll keep the nesting order and the seed untouched, and update the comment to name the new helper. A test should pin hashCode for a fixed instance. It should also check that equal instances still hash equally and that swapping two fields changes the result. Where floats like -0.0f or NaN are possible, it should check them against the old values.